The preferences helper's accessors all carry a stray "2" suffix (getString2, putLong2, edit2 and the rest). The suffix means nothing and makes every call site read oddly. The methods should use the plain names, and all callers should be updated to match.

Today PrefsUtil exposes getBoolean2, getLong2, getString2, putBoolean2, putLong2, putString2 and edit2. Each one just forwards to the private "preferences" SharedPreferences, and the put methods finish with apply(). In BaiduAdHelper, getUserId reads "baidu_custom_use_id" once through getString2. If the value is empty, it generates a 16-character id from a UUID and stores it with putString2. The numeric suffix adds nothing. Since no other variant exists to tell apart, the plain names getString, putString, edit and so on are the natural choice.

This is a pure rename. Keys, defaults and apply() semantics stay the same, so data already stored keeps being read and the cached user id stays stable. I also have to update every other caller: NotificationSettings, ServerConfigManager, MyApplication, PrivacyAuthHelper, AppUtils and MainActivity. A search for any remaining "2"-suffixed PrefsUtil call should come back empty before building. A test should check that getUserId returns the same id across calls and that the id persists under the same key.